The document categories coroutine starts itself by passing `nct.dispatchDisplayHint` into `invokeSuspend`. That name is unclear and hides that the value is really the Kotlin unit value. The wanted outcome is for the coroutine to receive Kotlin's real unit value, as the other coroutine classes in the package are meant to, so the code reads plainly.

Right now `DocumentCategoriesFunction`'s invoke path builds a fresh instance and sets `documents` and `query` on it. It then starts it with `invokeSuspend(nct.dispatchDisplayHint)`. That value probably is the unit singleton under an unclear name. It means nothing at the call site, and it ties this class to `nct` only for that value. The same pattern runs through the sibling coroutines: CombineLatestFunction, DocumentSortFunction, the task and promise coroutines, and StateHolder2. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local alias or a differently named constant.

Here I swap the `nct` import for `kotlin.Unit` and pass `Unit.INSTANCE`. Behaviour should stay the same only if `nct.dispatchDisplayHint` really is `Unit.INSTANCE`, and I should confirm that before relying on it. A test should pin down that invoking with documents and a query still yields the same categories result.